Two card-search edge cases need coverage. If someone is partway through typing a quoted phrase in the advanced search's card type field, the lone quote should match anything rather than spoil the search. A random search whose filters match no card should tell the user "Not found". Both should be locked in by regression tests so they keep working.

The advanced search test already checks plain type searches, such as "instant" finding four cards. The case it misses is input caught mid-typing: "angel" followed by a space and a lone double quote. The wanted reading is that the unclosed quote matches anything, so the result is the same as for "angel" alone: Baneslayer Angel and Serra Angel. I am pinning that down with the exact row text, so any change in how quotes are split gets caught. The search-side handling of quotes still needs a look, and it probably changes along with this.

For the random search, I want filters that leave nothing. Among uncommon instants of cmc 1, the only card is Goblin Tutor, and it is printed only in an Un-set. So I clear include_un_sets, set random_cmc to "1", pick spinner position 5 for instants, and tick the uncommon box. I look up that checkbox through random_search_view, because adv_search_uncommon probably also exists in the advanced panel, and a plain lookup could hit the wrong one. After performClick and settle, the test asserts that ShadowToast's latest text is "Not found". That needs the ShadowToast import. I check the toast rather than the absence of a launched activity because the message is what the user actually sees.